Calling equals, hashCode or toString on a loaded Vehicle whose parent record is populated can recurse endlessly, because the parent's generated methods walk its vehicles and each vehicle walks back to the parent. Vehicles need to compare, hash and print without this recursion.

Vehicle is a Kotlin data class, so the compiler derives equals, hashCode and toString from every constructor property, and that includes the parent back reference. The parent probably holds a collection of its vehicles, and its own generated methods probably include that collection. Once both sides are loaded, hashing or printing either object bounces between them until the stack overflows. I could stop tracking the parent, or turn the back reference into a plain body property so the compiler skips it. But the persistence mapping relies on that property, and rearranging it risks the schema. Overriding the three methods by hand is the most contained fix.

The overrides use vehicleGUID, model, vin, brand, extension, shouldDelete and id, and leave the parent out. A comment on them records why. So two vehicles that differ only by parent now compare equal, and that is accepted. The id is nullable, and the list-based hashCode copes with that. The parent side's generated methods can stay as they are once this side no longer recurses. A test should build a parent holding a vehicle that points back to it. Then it should call hashCode and toString on both objects without overflowing, and check that equality ignores the parent.